The posting screens for cars, demands and sellers read poorly because several locals have throwaway names such as str, str1, str2 and params2. This is most visible in the address parsing that splits the address text into province, city and district. A reader cannot tell what each array holds without tracing the splits by hand. We want these locals renamed to say what they hold, across the related activities and a few helpers, with no change in behaviour. Clearer names make future fixes to address handling and posting less error-prone.

In this activity, onResume reads the chosen address from SharePrefUtil. It tries "selectAddr" first, then "defaultAddr", then addr, and puts the result into a local named str before setting mAddressTv. setting() takes the text of mAddressTv and splits it on "省" with limit -1. If the part after the province contains "市", it splits that part on "市" to get city and district. Otherwise it leaves city empty and sets district to the whole text. If there is no "省" at all, it clears province and city and again uses the whole text as district. The three locals are str, str1 and str2, which hide which split is which. The send handler builds a RequestParams called params2, although there is no first params nearby.

The plan is a pure rename. str becomes selectAddr in onResume and addressText in setting(). str1 becomes provinceSplit, str2 becomes citySplit, and params2 becomes params. I am not reworking the parsing into a helper or fixing its quirks, such as district taking the whole address when "市" is missing. That would change behaviour and belongs in a separate task. Keeping it to renames keeps the review trivial. The split calls, the limit -1 and the suffix handling all stay as they are.

The same setting() and onResume pattern lives in PostDemand_Activity, and PostSeller_Activity uses params2. Those get the same names so the three screens stay consistent. Nearby small renames go with them: the dialog builder in setLimit, the StringRequest in Welcome_Activity, MyDialog's bitmap parameter, and the callback interface parameters (rqmid/status, orderNo), which I should still check against their callers. No test should need to change. A quick check that the province, city and district outputs for addresses with and without "省" and "市" match the current results would confirm nothing moved.